The collect delete-confirm popup still looks up its cancel and confirm buttons by resource ID with manual casts, while the module is moving its popups to generated view bindings. Bring this popup in line so its view access is type-checked at compile time and consistent with the copy-menu popup.

Today `CollectDeleteConfirmPopup.onCreate` calls `findViewById(R.id.bt_cancel)` and `findViewById(R.id.bt_confirm)` and casts each result to `TextView` before assigning `cancelButton` and `confirmButton` and wiring their click listeners. That lookup is untyped. A changed ID or view type in the layout would only fail at runtime, either as a null or as a ClassCastException. I want the generated `PopCollectDeleteConfirmBinding` instead, bound in `onCreate`. I bind to `getPopupImplView()` rather than inflating, because the popup library has already inflated the content layout and inflating again would create a second, unattached view tree.

The fields and listener code stay as they are, so callers see no difference. The binding class name implies the layout is probably `pop_collect_delete_confirm`, and view binding has to be enabled for the module. I still need to check that the root passed to `bind` contains both IDs. `CollectCopyMenuPop` already gets the same treatment for `tv_copy`. A test should open the popup and check that both buttons still dismiss it or fire the confirm callback.